API-level checks in ScriptSupport, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 28. Readers have to remember which Android release each number means. Each check should name its release directly, and behaviour should stay exactly the same.

In ScriptSupport the supported-locales setup checks SDK_INT >= 21 to decide whether to copy the asset locales straight into a HashSet. getZeroDigitString checks >= 24 before using DecimalFormatSymbols.getInstance(locale), and nested inside that, >= 28 before reading getDigitStrings()[0]. Otherwise it falls back to Character.toString(getZeroDigit()). The logic is fine. The numbers just don't say which release they gate, and the nested 24/28 pair is easy to misread. I'll swap in Build.VERSION_CODES.LOLLIPOP, N and P. They are compile-time constants equal to 21, 24 and 28, so every comparison and fallback path stays identical.

Adding local named constants is another option, but the framework ones already exist, and lint tooling probably recognises them. The same replacement goes into the other activities and utilities, including the < comparisons, such as M for 23. There is no behavioural change to test. A build, plus existing checks on the locale and zero-digit paths, should be enough.